Nothing in the tests checks the heading shown at the top of the child profile screen. If it comes up blank, or carries the wrong prompt, the tests still pass. They should check that the first screen asks "What is your child's name?", just as the photo screen tests check their own titles.

ChildProfileActivityTest opens ChildProfileActivity, fills the first and last name fields, and clicks next. It then checks that the child goes on to the birthday step and is stored. It never looks at the title view with id tv_title_cp, so the wording of the prompt goes unchecked. The photo screen tests are getting matching checks on the same id. One expects "Add a photo" when the photo screen is opened for editing a child. Another expects "Add a photo of Mia" in the child creation flow. This test should follow that pattern, so each step's heading is checked.

The check belongs right after the activity opens and before any text is entered, so it reads the initial heading rather than one that might change later. It casts the view to TextView, which needs that import, and compares getText().toString() with "What is your child's name?" exactly. The apostrophe must match the string resource character for character. That still needs a look, because a typographic quote in the resource would fail the check.